The DI definition classes declare their Function2 signatures with unclear types, M9.a_2 and J9.a_2, where Koin's scope and parameter types belong. That makes the definitions hard to read and to check against Koin. They should use Koin's real Scope and ParametersHolder types.

Today TokenizeViewDefinition implements Function2<M9.a_2, J9.a_2, CardTokenizeViewModel>. Its invoke takes a receiver checked as "$this$factory" plus an "it" parameter. It resolves seven objects from the request scope by class, passing null, null for qualifier and parameters. The two leading types are opaque names, though the role they play is clearly Koin's Scope and ParametersHolder. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the generic signature and the invoke parameters. I leave the body and the C7.j_2.f checks untouched.

The sibling definitions (StoreDefinition, MapperDefinition, GatewayDefinition, ProviderFactory and others) need the same edit so every module definition agrees. The lookups still call scope.d(...), so I need to check that Koin's Scope really exposes a matching method. If it does not, those calls will fail to compile. A test should resolve CardTokenizeViewModel through the module and confirm the seven dependencies still arrive in constructor order.